The automatic data update only runs when one of the auto-update receivers happens to fire, such as after a boot. If the device stays on for weeks, the check for whether the update interval has passed may never run, and the data goes stale. The check should run on its own about once a day, so the update happens when it is due.

Today ApplicationEx only stores itself as the instance in onCreate. The receivers reach it through getInstance() and ask it to check startupUpdate, updateTime and the stored update_month and update_day. Nothing schedules that check, so it depends on outside events. The application start is the one place that always runs, so I mean to register a repeating alarm there. It will use setInexactRepeating with AlarmManager.RTC, a first trigger one day from now and INTERVAL_DAY as the period. Its PendingIntent is a broadcast to AlarmReceiver, which probably just forwards to the same check the other receivers use; that still needs a look. The check has no need for exact timing or for waking the device, so an inexact RTC alarm is enough and lighter on the battery. Re-registering on every process start with the same request code and intent probably just replaces the earlier alarm instead of stacking copies, so I don't need an extra guard.

A test should get the scheduled alarm from the shadow AlarmManager and assert two things: its interval is INTERVAL_DAY, and its intent targets AlarmReceiver. It should then set the last update two months back, fire the alarm, and expect the progress notification and then the result notification. The widget date tests also change, to expect the month counted from one.